The team play screen overrides callbacks from its chat room base class and a listener interface, but those shared method names are being renamed in concert across the chat room screens. The screen's overrides and its internal call must follow the new names so the project builds again. Wait-order status handling, volume throttling and the one-time permission request must behave exactly as they do now.

Today `onWaitOrderStatusChanged` stores `waitOrderStatus`, and status 1 refetches team info. `onVolumeUpdate` applies volumes at most once per second against a static timestamp that `startVoiceService` resets. `onJoinDialogDismissed` asks for permissions once, and only when voice is not already running. All three carry `@Override`, so they have to match whatever the base class and interface declare. The supertypes are probably being renamed together with the sibling screens, as with `showTeamPlayInfo` becoming `showTeamPlay` in the other activity. So the cleanest route is to rename the overrides to `updateActiveState`, `onRoomStatusChanged` and `dismissJoinDialog`. I won't keep the old names as wrappers. With `@Override` in place, the compiler flags any name I miss. `onRoomStatusChanged` is a vague name for a handler that only deals with volume levels, but it has to match the supertype.

The event switch also needs care. Case 28 casts the event value without checking it and calls the volume handler directly, so that call has to point at the new name or it stops compiling. Callers elsewhere now use `TeamPlayActivity.stopVoiceService()`, so I still need to confirm that this static method exists here with the expected behaviour. A test should check that event 28 still reaches the throttled volume path with its one-second limit, that status 1 still refetches team info, and that permissions are still requested at most once per instance.